The blood oxygen history chart and table order readings by when each result row was created. They should follow when the examination actually took place. A reading entered or synced late shows up out of sequence, so the resident's trend line misleads. The blood sugar, blood pressure and temperature history screens need the same fix.

Right now the query in BloodOxygenDataFragment filters Blood_oxygen_result rows to the current resident's EXAMIDs through the PHYSICAL_RECORD and RESIDENT_BASIC_INFORMATION join. It then sorts with orderAsc on Blood_oxygen_resultDao.Properties.CREATED_DATE. That is the row's insertion time, not the examination date. The examination date is CHECKDATE on PHYSICAL_RECORD, and the result table only links to it through EXAMID. So no DAO property can be passed to orderAsc.

greenDAO's query builder can't express a join inside the ordering, so I'll use orderRaw with a correlated subquery. It selects CHECKDATE from PHYSICAL_RECORD where the ID equals T.EXAMID. This relies on greenDAO aliasing the main table as T, and that still needs a check against the generated SQL. A missing PHYSICAL_RECORD row shouldn't happen, given the IN filter joins on it. Rows with equal CHECKDATE fall into an unspecified order. Once the Dao import is unused it can go.

The blood sugar, blood pressure and temperature fragments get the same edit. A test should insert results whose creation order differs from their CHECKDATE order and assert that the list follows CHECKDATE.